The subscription purchase screen no longer builds against the rest of the billing module. It still imports a logger, a service locator and a toast helper from packages the module no longer uses. It also reads Google Play product details through a helper whose name and accessors are unclear. The module has moved to the Axis service registry and the shared framework logger, and the screen should follow.

Once updated, the screen should open when products are offered and list them with the default product last. It should show the price and period terms, report clicks and stay time as before, and close once a purchase goes through.

Right now the activity gets every service through `ServiceLocator.getService`: the AppsFlyer page, confirm and item events, the billing report's source fields, show counts, first-enter flag, click reports and stay time. It imports `Logger`, `ServiceLocator` and `ToastUtils` from `framework.core` packages. To turn a product's `originalJson` into fields, it builds a `final_` object and calls `else__3`, `case__3`, `new__4` and `byte__3`. It also calls `this__3` on the sku list and `do__6` on the `CompositeDisposable`. I can't tell what those names mean, and they don't line up with anything the rest of the module now uses. The fragment and the view model are moving to `tv.athena.core.axis.Axis` and `framework.base.util.log.Logger`, so this file has to follow or the module won't compile.

For the service lookups, I'm replacing each call with `Axis.getService(...)`. I'm keeping every safe-call chain exactly as it is, so each lookup stays optional just as it was. I considered a thin local `ServiceLocator` wrapper that forwards to Axis. It would keep this file smaller, but it would leave two names for one registry, and the neighbouring files call Axis directly. `ToastUtils` moves to `app.toast`. Reading the field names off how each value is used, the product JSON is plainly Play billing data:
- a type compared to "inapp"
- a period checked for "M"
- a price joined into text
- a product id sent to `subcriptionClick`

So `com.android.billingclient.api.SkuDetails` fits, with `type`, `subscriptionPeriod`, `price` and `sku`. The list call becomes `toList()` and the disposable call becomes `dispose()`.

Other signatures shift along with this. `DensityUtils.dp2px` probably returns a float now, since the fragment also needs `.toInt()`. So every top margin and the item decoration offset get converted, and the 30 dp, 22 dp and 10 dp values stay the same. The adapter's listener interface is probably now `SubcriptionAdapter.ISubSelectListener`, which I still need to confirm in the adapter. `getParcelableExtra` returns a nullable value while `billingIntent` is non-null, so I'm asserting it with `!!`. This moves a missing extra to a crash in `initData` instead of a later one. I still need to check that every launcher, `gotoSubcriptionActivity` included, always puts "parcelableExtend" on the intent.

Some edge cases matter here. The `SkuDetails` constructor parses JSON, so malformed `originalJson` would throw where the old helper might have behaved differently. Products come from the billing service, so that risk is probably fine, but it's worth a look. The detail text in the list observer checks `item.type`, while the selection callback checks `skuDetailsList.type`. I'm keeping each of those as it is rather than widening this change. The call order in `onCreate` and `onDestroy` stays the same, including the comment that `initData` must run before `initViewModel` and `initView`.

Beyond this file, the first-subscription fragment needs the same Axis and logger imports, the `.toInt()` conversions, `Schedulers.io()` for the timer, and the `billingReport` property instead of `getBillingReport()`. The Java view model should use `Axis.Companion.getService`, plus the renamed `isPurchasedLiveData` and `isReadyLiveData` accessors.

A Robolectric test should cover the whole flow through the real service registry. It should start and end in an unpaid state with nothing offered. With no products offered, `gotoSubcriptionActivity` should return false and start nothing. After offering a yearly default and a monthly product, the launch should succeed. The built activity's list should hold two items, with the default second and titled "Free trial". Pressing the purchase button without a working billing client should show "The purchase could not be started" and leave the page open. Marking the service as purchased should finish the page.